Uploading a file whose path has no extension crashes instead of uploading. The object key should then get an empty suffix, and paths with a dot should keep their current suffix. Separately, each fetch of STS credentials leaves its input stream and HTTP connection open. Over repeated uploads this leaks sockets. Both should be handled cleanly.

The suffix for the object key comes from filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The existing comment even warns about this, but nothing guards against it. I'll store the index first and take the substring only when it is at least 0, otherwise an empty string. That keeps ".jpg" for "/a/b.jpg" and gives keys like "app/<userId>/<millis>" for bare names. Some dotted paths still give odd suffixes, for example a dot in a directory name with no extension on the file. I'm leaving that behaviour alone and only stopping the crash. The comment needs rewording to say what happens now.

In the credential fetch, the HttpURLConnection's stream is read but never closed, and the connection is never disconnected. I'll wrap the read in nested try/finally blocks, closing the input and then disconnecting, so both happen even when reading throws. try-with-resources would be neater, but the Android API level isn't clear to me, so plain finally is the safer choice. JSON parsing stays outside, after cleanup. A test should check that an extensionless path produces a key with no suffix and that dotted paths still produce ".ext".